The passport web view client logs page starts, SSL errors and URL overrides through its own Logger2 class. Nearby passport screens (the web case controller, the router activity callbacks) refer to Logger2 from different packages and through different fields, so logging is inconsistent. This client should use the same shared logger as those screens, with the same messages, priority and guard. Only the logging route changes; web view behaviour stays the same.

Right now PassportWebViewClient imports app.logging.Logger2 and uses it in three places: onPageStarted, onReceivedSslError and shouldOverrideUrlLoading. Each one first checks Logger2.controller.isEnabled() and only then calls Logger2.log(2, null, message, 8), so the message string is built only when logging is on. The neighbouring files are not consistent. One imports logging.Logger2 and checks its controller field. Another checks a logger field. All of them are moving to one shared entry point, V1.d_2, with its enabled check on the a field and its log call c. The name is unclear, but it is what the other call sites use, so I'll use it here too and not add a wrapper of my own.

I'll keep the check-then-log pattern and pass the same arguments (priority 2, null tag, trailing 8) so the output stays the same. I'll also keep the message texts: "Page started: ", "onReceivedSslError: error=" and "shouldOverrideUrlLoading: ". Nothing else in these methods changes. The SSL handler is still cancelled before logging, the per-page reset still runs, and the current URL is still recorded. After this, nothing in the file uses the Logger2 import, so I'll drop it. Before Logger2 can be deleted, I still need to check for other callers in the project. A test should check two things: each message is logged when the shared logger is enabled, and nothing is logged when it is disabled.